In the chess game, the fields that remember the last move's two squares have names that say nothing about which is which. They read like the first and second of a pair, not like the origin and destination squares. Anyone reading the board-drawing code, the move handler or the tests has to work out which one holds the destination. I want these fields to have names that say what they are, so the code reads plainly. Behaviour must not change. The game tests that inspect this state by field name should keep passing under the new names.

Right now ChessApp keeps the last move in two int fields, last0 and last1, initialised to -1 next to sel and level. After the player moves, the move handler sets them to from and to. After the engine's async reply, if the position is still the snapshot, they get res[0][0] and res[0][1]. "Novo jogo" and "Desfazer" reset both, together with sel, to -1. The board view tints a square yellow-green when q equals either of them. That tint comes before the selection colour, so a selected square still shows orange.

The only trouble is readability. Nothing in last0 or last1 tells you that the first is the origin and the second is the destination. The test in GamesTest checks that black moved by reading the board at the square stored in last1, and that check only makes sense if you know last1 is the destination. I'm renaming them lastFrom and lastTo. That matches the from and to parameters already used in the move handler and in apply. The sibling apps get the same kind of cleanup: flag becomes flagButton and col becomes digitColors in the mines game, the PDF viewer's buttons get real names, and the sudoku app's buttons and its q column index get real names too.

I considered other shapes. One was a single int[] lastMove, or a small record, which would fit the int[] that think already returns. But then the reset chain lastFrom = lastTo = sel = -1 and the square test in onDraw would become array accesses with their own index meaning. Two plainly named ints keep every use site the same shape and change nothing else, so a pure rename is the smallest fix that solves the problem.

Every reference has to move together. That means the field declaration, both toolbar lambdas, the player-move path, the engine callback and the highlight check in the board view. The test reads the field by its string name through reflection-style get(c, ...), so the compiler won't catch a miss there. It has to change from "last1" to "lastTo" by hand, or it fails at runtime. I still need to search the rest of the project for other string lookups of "last0" or "last1".

The existing test already pins down the behaviour that matters. After white plays e4 and the engine answers, the square at lastTo holds a black piece, which is negative in b. The status text reads "Sua vez (brancas)". After "Novo jogo", the number of legal moves is 20 again. Once that assertion uses the new name, it confirms that the engine callback still writes the destination square into the renamed field.